The view-binding classes look up child views through `R.ViewIds`, either by full name or through an import of it. Android's generated resource class names view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The lookups should use the standard id references.

SessionDiaryCourseItemsBinding's bind method runs through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a view comes back null it breaks out so that the thrown error can name the missing resource. All of these ids come from `R.ViewIds.divider`, `R.ViewIds.tvCount` and similar. The usual place for view ids in R is the `id` nested class, so the likely fix is to switch each reference to `R.id`. The names, lookup order and break logic stay as they are.

I could add a `ViewIds` alias somewhere instead. That would keep an odd naming scheme in every binding and spread the confusion, so I'll use `R.id` directly. Several sibling bindings follow the same pattern. Some of them import `com.oblaro.academiassb.R.ViewIds` and use bare `ViewIds.x`, and in those I'll delete that import as well as rewriting the references. I should grep for any other `ViewIds` left in the project. A compile of the module is the main check. A test could inflate each layout, call bind, and confirm it returns non-null fields without throwing.